The AutoDispose Kotlin extension `autoDisposable` is deprecated in favour of `autoDispose`, so the fragments that bind the AutoDisposeService subscription to ON_DESTROY now trigger deprecation warnings, and would stop compiling once the old name is dropped. They should use the current name and keep the same lifecycle behaviour.

Right now MainNavFindGoodsFragment imports `com.uber.autodispose.autoDisposable` and calls it on the observable from `ServiceLocator.getService(AutoDisposeService::class.java)`. The scope is `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, and it subscribes with `HomeImageConsumer(this)`. DiscoverGoodStuffFragment does the same thing with `ScopedConsumer(this)`. The extension was renamed to `autoDispose` and has the same signature. So the fix is a rename of the import and of the call site. The scope provider, the ON_DESTROY event and the consumers stay as they are.

I'm not wrapping the call in a helper or moving to the `.as(...)` form. A plain rename keeps each change small and easy to review. Other files probably still use the old name, so I'll search the whole project for `autoDisposable` and change them together. That way no deprecated use is left and the imports stay consistent. The behaviour to check is the same as before: the subscription still ends at ON_DESTROY and does not end when the fragment's visibility changes.